When a WAD is opened in the GUI, the code that replaces the current Wad repeats the same construction in both branches of a null check. It works, but it is hard to read. I want it simplified so it plainly says "shut down the old one if any, then make the new one," with unchanged behaviour.

Today the method sets wad_toExtract, then checks wadtoextract. If it is null it builds a new Wad from wad_toExtract. Otherwise it runs runShutdownHook on the old one and builds the same new Wad. So both branches end with an identical constructor call, and the only real difference is the shutdown hook. The comment above already describes it that way: the previous Wad gets its hook run before it is replaced. I want the code to read the same way. I'll guard only the runShutdownHook call with a non-null check and leave one unconditional construction after it.

Order matters and stays the same. The old Wad is shut down before the new one exists, and wadtoextract is assigned before extractButton is enabled and before the tree is filled, so a selection reaching WadTreeListener still sees the new Wad. The first open, when the field is null, still skips the hook. If the Wad constructor throws, the old Wad has already been shut down in both versions. Any test should pin down that the hook runs exactly once per replacement, and never on the first load.